TermsAcceptedReceiver reads and saves the personalized-ads setting through calls with unclear names like e_2.t0().E() and b.G().C(...). Nobody can tell from reading it which object holds the settings or how they get persisted. The wanted outcome is for the receiver to use the descriptively named settings and persistence APIs, with unchanged behavior, so the terms-acceptance flow can be maintained.

At present, when the intent carries the gr.pesvres.PERSONALIZED_ADS_DISABLED_EXTRA extra, the receiver does three things. It sets personalAdsDisabled on the object returned by e_2.t0().E() to the boolean extra, defaulting to false. It passes that same object to b.G().C(...). It then builds a Bundle with source "terms" and personal_ads_disabled read back from the object. The names say nothing, but the calls match a settings singleton and a repository save. I plan to move to CoreDataHelper.getInstance().getSettings() and GameRepository.getInstance().save(...), in line with the neighbouring code that already uses GameRepository and FirebaseLogger.

This is a straight rename of the calls, so the control flow stays as it is. The extras Bundle is still created only inside the hasExtra branch, and TermsAcceptedRunnable logs the event only when extras is not null. Two things probably need a check. One is that getSettings() returns the same instance each time, so the value read back for the bundle is the one just saved. The other is that save persists the settings object as C did. A test should deliver an intent both with and without the extra. It should confirm that the stored setting and the bundle value match, and that no bundle is created when the extra is absent.